The settings screen test assumes no catalog folder exists when it starts. The app now copies the local catalog at startup, so the folder is already full. The test should start from an empty state and prove that creating and then filling the catalog works.

Today the test opens the settings screen from the drawer and checks that the fill button is GONE. It then clicks create and fill, and walks the catalog folder expecting 6 .mid files. MainActivity now calls copyLocalCatalog on create unless the prefs_catalog_well_unzipped preference is already set. So the folder probably already holds the MIDI files before the settings screen opens. The file count then proves nothing about the fill button, and ProjectsTest already drops its explicit copy call for this reason.

I clear the folder with the screen's own delete button rather than deleting the File from the test. That also exercises the delete path, and I assert afterwards that the catalog no longer exists. Because the preference may be set from an earlier run, the folder might be missing at the start. Delete then has to leave it absent either way. I move the catalog File declaration up so it exists before the delete. After create I assert that the fill button turns VISIBLE, so the test pins the create-then-fill flow before the final count of 6.